The fragment toolkit reaches every resource through the app-wide generated R class, so these fragments are coupled to one package's generated resources. SubPaneFragment and its siblings should instead resolve view ids, layouts and styleables through dedicated resource-holder classes, while keeping the same runtime behaviour.

In SubPaneFragment the only resource use is the premium label lookup. When the fragment is added and has a view, it finds R.id.premium_label and then toggles it according to ConfigManager's freemium setting. The R import is there just for that one id. The sibling fragments in this migration (PreferenceFragment, BannerFragment, TabFragment, EntryFragment, StatusFeatureFragment) move their ids, layouts and styleables onto ViewIds, Layout and Styleable. To be consistent, this class only needs premium_label to resolve through ViewIds, and the import needs to change to match.

The null checks on isAdded(), getView() and the label itself stay as they are. A layout without the label keeps being skipped. I still need to check that ViewIds.premium_label really exists and maps to the same id value, or the lookup will quietly return null. A test should inflate the pane with the premium label present and confirm that its visibility still follows isFreemiumFeatureEnabled(1).